Robolectric tests for the budget list need to reach a row that shows a given text and click a particular view inside it, not the whole row. Today the shared helper only clicks the row itself. Tests that tap a child view inside the row cannot use the helper.

Right now tapRow searches the RecyclerView's children for the first one that shows the text, either directly or in a nested TextView. It waits until such a row appears, then calls performClick on it. That is enough when the row's own click listener does the work. The budget list probably puts its listener on an inner layout, ViewIds.budget_list_item_views_layout, so clicking the row does nothing there. Other tests would otherwise have to copy the whole wait-and-search logic.

I'll split the helper in two. rowShowing waits, finds the row and returns it, so callers can call findViewById on it and click the right child. tapRow stays as a thin wrapper with the same behaviour, so existing callers keep working. The new BudgetListTest should pin this down: clicking the inner layout of the "Food budget" row must open that budget's details.